The instrumented job tests each carry their own small view helpers for reading shown texts, finding a view by its text, tapping it and waiting. The regions tests define one set, the checklist test borrows it from the regions package, and the booking tests keep their own. That makes tests depend on each other and behave slightly differently. All the job tests should use one shared set of helpers. The regions test class should hold only region scenarios, so the trains-tab check does not belong in it.

Right now RegionsJobsTest drives its screens with shownTexts, tapText, viewWithText and waitOn, and these live in the regions test package. ChecklistsJobTest imports all four from com.melrovio.travelModule.regions, so a checklist test depends on the regions test code for its basic helpers. The booking steps do the same job their own way: a local texts(view) function and a waitRunning loop that lets the main looper's clock run on so that delayed polls come due. There are two ways of saying "find this text and click it", and a change to one of them silently changes another test's behaviour.

The cause is that none of this sits in a common place, so each suite built what it needed. I want a single vocabulary that every job test gets the same way: texts() on a View for the shown strings, withText(...) to find the view carrying a given string, clickText(...) to tap it, and one waitUntil for every wait. The booking base already moves to a shared SearchAppTest, and the checklist test drops its regions imports, so the helpers have to be reachable from the common test base or a shared file. They must not sit in any single feature's package. Where exactly they end up still needs a look, but the regions package is the wrong home.

Folding waitOn into waitUntil needs care. waitOn took a supplier of the view, such as { list }, { view }, { block.view } or { sheet.view }, plus the condition, and probably used the view to decide when to stop or to drive layout. In every call site here the condition already reaches into the view itself, through list.findViewById, cards.count() or sheet.view?.withText, so the supplier adds nothing the condition does not check. Calls like sheet.view?.withText(...) != null already cope with a view that does not exist yet. The booking waitRunning is a harder case. The booking tests now call plain waitUntil for orderDetail and for the polled payer e-mail, so the shared waitUntil probably has to let the looper clock advance while it waits. If it doesn't, those polls never come due and the waits time out. I need to confirm this in the shared helper and not assume it.

The rename from shownTexts to texts should not change what the assertions mean. containsAll over the chips, "Казань" after the search filter, "Найдено: 5", and news.getChildAt(0).texts().first() for the latest news item all rely on texts() returning only what is actually shown and keeping the order of the view tree. If the shared texts() collected hidden views or reordered them, the first() check on the news row and the chip list would start lying. I have to keep that contract.

trainsTabShowsTrainsScreen checks the trains tab. It asserts the nav destination, the TrainsFragment, its single "Ж/д билеты" text and that the bottom nav stays visible, and it has nothing to do with regions. I take it out of this class, and with it the imports only it used: Fragment, findNavController, TrainsFragment and assertFalse. That check should live with the trains tests so it is not lost.

For verification, the regions scenarios themselves are the tests. The tag chips filter to 2 and then 5 regions, the reset brings back 6, the search opens Sochi's zone with its two news items, and the news detail shows the region name. These must pass unchanged on the shared helpers. The checklist and booking flows must do the same, and the booking ones especially prove that the shared waitUntil copes with polled screens.